Loading a client's detail in the admin area can only be done by calling the suspend extension directly. The other admin actions (contract detail, photo removal, primary photo, payments, verify and reject) can be launched as uniform blocks. Client detail should be launchable the same way, so the view model can start every admin job alike.

Today `clientDetailLoader` is a suspend extension on `AdminViewModel`. It sets `syncState` to a loading `ResourceState`, fetches through `api.getAdminClient(id)`, then writes the final state with `data`, `fromCache` and `error`. Nothing wraps it as an `AdminLaunchBlock`, so whatever launches admin work through that base type cannot start it. The sibling loaders and actions are being given small block classes for this.

I keep the extension as it is and add a thin class that holds the view model and id, extends `AdminLaunchBlock` and delegates `run()` to it. That leaves current direct callers untouched and avoids duplicating the loading logic. The constructor takes a nullable `Continuation<*>` to match the shape of the sibling blocks. What it is for is unclear, and the block does not use it, but its type needs the `kotlin.coroutines.Continuation` import. Whatever constructs these blocks probably needs a look to confirm it passes that argument. A test should run the block and check that `syncState` goes to loading first and then carries the fetched data or error for the given id.